Background music misbehaves once it has been paused. Calling playBgm again with the same track after pauseBGM does not resume it. If playBgm comes during a fade-out, the fade still finishes and silences the music. Switching tracks, or going between BGM and fever music, leaves the old MediaPlayer running and never releases it. Resuming should restore full volume, and every replaced player should be released.

Today playBgm only acts when idBgmBefore differs from the requested id. For the same id it just sets mode to PLAYING, so a paused player stays paused, possibly at a faded volume. When the id differs, it assigns a fresh new MediaPlayer to bgmPlayer, pauses and releases that throwaway, and then creates the real one. The previous player is never touched, so it keeps playing and leaks. playFever follows the same pattern with feverPlayer. The fade in pauseBGM runs on a local Timer that nothing else can reach, so a later playBgm cannot stop it.

I will release the existing player, null-checked, instead of a throwaway, in both methods. For the same id I will call updateBGMVolume(INT_VOLUME_MAX) and start the player. I will store the fade timer in a field so that playBgm can cancel it first. In the timer task I move cancel and purge out of the inner branch, so they run on that path even when the pause branch is skipped. The test should pin four things. After a pause the same track plays again at left volume 1. A replay during a fade keeps playing after the fade time has passed. A fever placed between two BGM plays, which probably works because playFever also updates idBgmBefore, leaves both old players in END. The newest bgm and fever players are then both playing.